ShippingMethodsTransformer guards shippingMethodsList with a call to wq.p.d, and it is unclear what that call does. The null checks should call a clearly named, standard helper instead, so readers see at once that they are null assertions.

In ShippingMethodsTransformer's else branch, the code reads this.shippingMethodsList into methodsList and passes it to wq.p.d before using it. It does this once before iterating getShippingMethods(), and again inside the loop before comparing methods.getCode() with getDefaultShippingMethodId(). The use makes wq.p.d look like a not-null check, but the name says nothing. The same file already calls kotlin.jvm.internal.Intrinsics.areEqual fully qualified, so Intrinsics.checkNotNull is the natural replacement. Other files are getting the same cleanup, such as firstOrNull in place of jq.s_2.f0 and Glide names in place of short ones.

I keep both calls where they are and leave the loop and the isDefault logic alone. I should still check that wq.p.d throws on null in the same way, so that behaviour on a null list does not change. A test should confirm that isDefault is true only for the method whose code equals the default id.